FunduszeAdapter does not extend the RecyclerView classes an adapter needs. It uses the unclear nested names RecyclerView.h_2 and RecyclerView.e0_2, so it cannot serve as a working RecyclerView adapter. The list of FunduszPomocy rows should build and display normally, with tapping working.

Right now FunduszeAdapter extends RecyclerView.h_2 with MyViewHolder as its type parameter, and its nested MyViewHolder extends RecyclerView.e0_2. Neither name is part of the RecyclerView API I rely on elsewhere, and the meaning of both is unclear. The adapter's purpose is plain from its own documentation: one row per FunduszPomocy in the element_listy_naleznosci layout. So the supertypes should be RecyclerView.Adapter<FunduszeAdapter.MyViewHolder> and RecyclerView.ViewHolder. I don't want to work around the odd names with local alias classes. The fix is to point straight at the real types, so the generic binding and the holder hierarchy line up with what RecyclerView expects.

The same pattern shows up in ZakladUzyAdapter, UdzialyAdapter and PowiazaniaDokumentuAdapter. The last one also calls getRoot_2 on its binding where it should call getRoot. These need the same correction. I still have to check whether the overridden methods and the calls inside this class use the standard names; any that don't would also fail to compile. The test should confirm that the module compiles, that the list shows one row per FunduszPomocy, and that tapping a row hands that object to FunduszeAdapterListener.